When a node's role switch (slave to master, or master to slave) has just been triggered, a close() that arrives at nearly the same moment can miss the switch thread. It then closes a node that is being replaced instead of waiting for the switch to finish. Once a switch has begun, close() should always see its thread so shutdown stays orderly.

Both switch paths in ReplicationWorkspace start a thread right away ("SlaveToMasterThread" and "MaterToSlaveThread"). Only the first statement of the thread body stores itself in _switchThread via Thread.currentThread(). So there is a gap between thread() returning and the new thread being scheduled and reaching that statement. During that gap _switchThread still holds null or an older thread. close() depends on that reference to join the switch rather than close the node being swapped. A close() that lands in the gap probably reads the stale value and goes ahead while slave.close() or master.close() and the construction of the new node are about to run.

I can fix this by creating the thread unstarted with start = false, storing it in _switchThread, and only then calling start(). The reference is published before any of the body can run. A latch that makes the caller wait until the body signals would also work, but it adds blocking and more state for no gain. Ordering the set before start() is enough. Both switch directions need the same treatment, and the body no longer registers itself.

A test should block the body, for example inside the old node's close(), then call close() on the workspace. It should check that close() waits for the switch thread and does not close the node out from under it.